When a user template's primary group is swapped out, the code looks up the domain's default naming context by reaching straight into the domain info cache's map and casting the result. This access pattern is repeated across the codebase. It should go through the shared domain utility, so the lookup reads consistently and is maintained in one place.

In UserAttributeHandler, the block that drops the previous template's primary group calls UserMgmtUtil.getPropertiesfromRID with a naming context. That context comes from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName), cast to String. It works, but it leaks the cache's internal map shape into this class, and the unchecked cast is repeated wherever callers need the same value. I want to call DomainUtil.getDefaultNamingContext(domainName) instead. Nearby cleanups follow the same pattern of pulling repeated logic into helpers, for example the filter table name in the listeners.

The behaviour should stay the same, so I need to confirm the helper reads the same cache and returns null for an unknown domain, as the map get does. If it did anything else, such as throwing or falling back, the null check on presentTemplatePrimaryGroup and the removal from propList might act differently. A test should pin this down: with the cache populated for the domain, the old primary group's properties are still found and removed from propList.